The view contracts in LeaseContract are typed against the concrete presenter implementations: LeaseListPresenterImpl, WantItemPresenterImpl, LeaseDetailPresenterImpl and WantedDetailPresenterImpl. That ties every lease and wanted-item view to one implementation class. The views should depend only on presenter abstractions. Then a different or fake presenter can be plugged in without touching the contract, and the contract no longer pulls in the implementation package.

Right now LeaseContract imports four classes from lease.presenter. LeaseListView, WantItemView, LeaseDetailView and WantedDetailView each extend BaseView parameterised with one of those Impl classes. Any view implementing these interfaces is therefore given a concrete presenter type. That defeats the point of a contract interface and couples the contract to the implementation package. I want each view to be typed against a presenter abstraction instead. Those abstractions are LeaseListPresenter, WantItemPresenter, LeaseDetailPresenter and WantedDetailPresenter, which live in app.lease.presenter. I refer to them by fully qualified name in the type arguments and drop the four Impl imports. That keeps the contract's import list free of the presenter package.

Those presenter interfaces have to exist in app.lease.presenter, and each Impl class probably has to implement its matching one. Otherwise views that hand an Impl to setPresenter, or however BaseView takes its presenter, stop compiling. Views that call methods on the presenter field also need a look. If they call anything the new interface does not declare, they break, so each interface must expose every method the views actually use. The view method declarations themselves, such as hideLoading and showError(int errno, String errstr), stay as they are. A test should check that each view can be built with a stub presenter implementing only the interface. It should also check that the existing Impl classes still satisfy the views.